Going back from a module opened through the More tab does not reliably bring back a clean More module. This happens both when returning to the More list and when re-opening a module's own bundle. Sometimes the old fourth-tab fragment is still around when the pager rebuilds, so the wrong page shows. Back navigation on that tab should land on the fresh fragment every time.

In the back handling for the fourth tab, EABaseFragment removes fourthFragment with a plain commit(). It then immediately instantiates a replacement and calls notifyDataSetChanged on the pager adapter. A plain commit() is only scheduled, so the removal has not run yet when the adapter rebuilds. The child FragmentManager may therefore still hold the old fragment under the pager's tag, and the adapter can pick it up again. That is a race, and it shows up as the stale module staying visible after back. The same pattern sits in both branches: the "EAMoreModule" reset, and the branch that matches a bundle's moduleClassName.

I'll switch both removals to commitNow(), so the removal finishes before the new fragment is created and the adapter is notified. Because commitNow() runs synchronously, I need to make sure this code is not running inside another pending transaction. The test helpers open modules through their tab or the More tab and press back between them. A test should press back from a module opened via More and check that the fragment tagged for position 4 is the fresh EAMoreModuleFragment.